The data-usage confirmation checks compare the network type against a bare 0 to mean "not on Wi-Fi". They appear in search-result playback, play history, video detail and episode download. That magic number hides the intent and can drift from the network manager's own definitions. The checks should say plainly that they test for Wi-Fi.

In the search result click listener, when the "notify on mobile network" setting is off, playback waits for a confirmation dialog whenever `NetworkManager.getInstance().getNetworkType() != 0`. Otherwise it plays immediately. The same literal-0 comparison appears in the play-history listener, in three places in `VideoDetailUi` (play, episode select, download) and in `EpisodeListUi`'s offline-cache path. The 0 is meant to be Wi-Fi, but nothing at the call sites says so. If `NetworkManager`'s numbering ever changes, every prompt would silently misfire.

I'll compare against a named Wi-Fi type constant on `NetworkManager` instead of 0. First I need to confirm its value is 0 so behaviour stays identical. I'd rather not add an `isWifi()` helper: the plain comparison keeps each site a one-token edit. The nearby comments still say "not 0" and probably should be reworded. A test should pin down that Wi-Fi skips the dialog and a mobile type shows it.